The preview-save interstitial listener is hard to read and maintain. It extends a base class named only n.h_2 and overrides one-letter methods (i, a, e, b, g, d), so it is unclear which ad event each one handles. It also holds its dismiss action as ub.a_2<jb.v_2>. It should use the project's named ad callback base and standard function types, like the other ad listeners. The dismiss action still runs after the ad, and the click and view analytics events still fire.

Today PreviewAdListener extends n.h_2 and holds the dismiss action as ub.a_2<jb.v_2>. Its constructor takes a PreviewSaveCallback. In i() it runs that callback if it is non-null, and then logs an exit event either way. In a() it logs "preview_save_inter_click", in e() it logs "onAdLoaded", and in g() it logs "preview_save_inter_view". The overrides b() and d() only read ActivityUtils.instance into a local and discard it, and g() starts with that same dead read. None of these names say which ad event they answer, which is the real problem.

The sibling listeners NoOpAdListener and AdLogListener already move to AdCallback with onAdLoaded, onAdFailedToLoad and onInterstitialShow. I follow the same route. The class extends AdCallback, and the overrides become onNextAction, onAdClicked, onAdLoaded and onInterstitialShow. The field type becomes Function0<Unit>. The constructor parameter becomes OpenSavedImagesAction, the class ImagePreviewInterstitialAction builds and passes in; it now extends Lambda and implements Function0. I drop b(), d() and the ActivityUtils.instance reads, since they have no effect. I could keep them under new names, but there is nothing to preserve. The mapping of b and d to base-class events is unclear anyway, and if the base has defaults for them, leaving them out is fine. That still needs a check against AdCallback. I must also confirm that AdCallback actually defines onNextAction and onAdClicked, or the @Override annotations will not compile.

The null check on the callback stays, so a missing callback still skips navigation while the exit event is logged. A test should fire onNextAction and check that OpenSavedImagesAction starts SavedImages and finishes the activity. It should also check that onAdClicked and onInterstitialShow log "preview_save_inter_click" and "preview_save_inter_view", and that a null callback does not throw.